The challenge activities (code scanning, audio, photo) wrap every EasyHttp.post(...).api(...) chain in an explicit PostRequest cast before calling request. The casts add noise, need an extra import, and make the request chains harder to read. The request code should read as a plain fluent chain and send exactly the same requests as now.

In CodeScanningChallengeActivity, both initData and setHttp build the request as EasyHttp.post(this), then call api with LifeLessonPointTaskDetailApi or LifeLessonDoPointTaskApi, cast the result to PostRequest, and then call request with an HttpCallback. I expect api to already return the concrete PostRequest type through the library's generic builder. If so, the cast does nothing and the PostRequest import exists only to support it. That is worth confirming against the EasyHttp version in use before I drop the casts. I remove the cast and the import and leave the parameters and callbacks as they are, so the HTTP behaviour should not change.

The same redundant PostRequest cast appears in AudioChallengeActivity and PhotoChallengeActivity, so I clean those up in the same way. In PhotoChallengeActivity I also remove redundant NineGridBean casts on getDataList().get(...) where the list is probably already typed. In GetPotoClosure I remove an Object[] cast on state. The main check is that everything still compiles with no unchecked or raw-type warnings. No behavioural test should need to change.